UpdateManager and several other backup classes log through BackupLog from app.log, while the rest of the code uses the SdCardFileUtils helpers from com.huawei.archive.tar. Two logging entry points mean two places to configure and check levels. I want this class and its peers to log through the single logging helper in com.huawei.archive.tar. Tags, messages, levels and the existing debug/error guards should not change, so log output and filtering stay as they are. No caller should still depend on app.log.BackupLog afterwards.

Today UpdateManager imports app.log.BackupLog and uses it in five ways. The update-check callback's failure handler logs the status code at info level. The download-failure handler logs the code at info level. Two NameNotFoundException handlers log an error, but only when BackupLog.isDebugEnabled() is true. The checksum routine logs the close-file IOException with the exception attached. compareMD5 logs an error on IllegalArgumentException, and on other exceptions it checks isErrorEnabled() first. The same app.log dependency runs through PhotoBackupModule, BackedMediaFileManager, ServiceTokenUtils and other files. The goal is one logger, LogUtil, in com.huawei.archive.tar next to SdCardFileUtils.

I am doing a straight one-for-one swap rather than anything broader. I could restructure the calls, for example dropping the isDebugEnabled guard around the NameNotFoundException error, which looks mismatched. But that would change what gets logged under a given configuration, and this change should only move the entry point. So every tag string ("UpdateManager", "BackupMedia", "ServiceTokenUtils", and the rest), every message and every guard stays exactly as it is. Only the class name and the import change.

This only works if LogUtil offers the same surface BackupLog does, so I need to confirm it against the other callers. It needs logInfo(tag, msg) and logError(tag, msg). It needs logError(tag, msg, Throwable) for the IOException case. It needs isDebugEnabled() and isErrorEnabled(). PhotoBackupModule passes several string pieces to logInfo, so LogUtil also needs a variadic logInfo. There is one edge case to check: if BackupLog and LogUtil disagree on how their enabled checks resolve, the guarded branches in UpdateManager and compareMD5 would start or stop logging. The level gating needs a look so the two behave the same. Nothing else in UpdateManager changes. The FileHelper, HwSelfUpdateUtility and SdCardFileUtils imports stay put.

For verification, the build must compile with no remaining reference to app.log.BackupLog anywhere in the module. The other files not covered here also need a search for stray uses. A test should cover three things. First, with debug logging off, the NameNotFoundException path emits nothing. Second, with error logging disabled, compareMD5 still returns false without logging. Third, the failure callbacks produce info entries tagged "UpdateManager" that include the status code.